The country picker list comes up empty. The adapter sets up its preference manager but never fills the rows, so a user opening country selection has nothing to choose. The list should show every country the app has stored, with its id and name, so users can actually pick one.

Right now initLists in CountryRVAdapter creates a PreferenceManager and calls hasSelectedCountry, discarding the result, and never adds anything to dataList. The adapter therefore has no rows. The stored countries are already available from preferenceManager.getCountries() as a JSONArray, so I can loop over it, read each object's "country_id" and "name", and add a CountryItem for each. CountryItem has no constructor that takes an id and a title, so it needs one. That is cheaper than a builder or setters. An entry with missing keys throws JSONException. I catch it per entry so one bad record doesn't hide the rest of the list. If getCountries returns an empty array, the list stays empty without crashing. Whether getCountries can return null still needs a look.

Other changes go out alongside. The drawer gets Country, Currency and About entries. CurrencySelectionAlert now calls setSelectedCurrency where it wrongly called setSelectedCountry. HomeActivity's share text now calls getUserName. A test should check that stored countries appear as rows with the right ids and titles, and that a malformed entry is skipped.